The XmlBeans type lookups fail at class load: ArrayOfRecordLocator and sibling types ask the compiled schema type system for handles that it no longer contains, so their static `type` fields do not resolve. Each interface needs to point at the handle the current type system actually exposes, so these types load and work again.

ArrayOfRecordLocator builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle("arrayofrecordlocator183ftype")`. The type-system name is still right. The trouble is the hex suffix inside the handle, which is tied to that type system. The current compiled schema probably uses a different suffix, so the lookup misses and the interface has no usable SchemaType. I only need to swap in the handle the system really exposes, `arrayofrecordlocator25c2type`. I am not switching to a lookup by QName, because every sibling interface uses the same handle pattern and staying consistent keeps the change small.

The same mismatch affects many sibling interfaces: MoveFeePriceItem, LegInfo, LegInfoDocument, ClassStatusDocument, Upgrade, SellBy, and others. Each needs its own suffix updated, and the `doctype` handles must stay distinct from the `type` handles. I should still check the interfaces I have not touched for the same problem. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected QName.